ContractTask, like its sibling task classes, is written against unclear names: a repository manager typed as j_2, a service lookup called as a(...), and a parameter annotation e0_2 from a package named c. These are hard to read and tie the class to names that say nothing about their role. The class should use the framework's readable repository-manager interface, service-lookup method and standard non-null annotation, with no change in what it does.

ContractTask holds a repository manager and an RxErrorHandler, both injected through its constructor. It fetches the contract list with getNewContracts() from the ApiService it gets from the manager. It subscribes on the io scheduler, delivers results on the main thread, and keeps the Disposable so that repeat calls are skipped. The problem is the names it depends on. The manager is typed as com.jess.arms.integration.j_2, the lookup is a(ApiService.class), and the subscriber parameters carry @e0_2 from c. I can't tell what any of these are from the name alone, so anyone reading the class has to guess.

I'm replacing them with the descriptive equivalents: IRepositoryManager for the field and constructor parameter, obtainRetrofitService(ApiService.class) for the lookup, and androidx.annotation.NonNull on onNext and onSubscribe. The rest of the class stays as it is. That covers the request chain, the schedulers, the null-data handling that keeps saved contracts, and the Disposable bookkeeping, so behaviour should not change. I'm not adding a wrapper or alias over the unclear types, because that would just keep two names for one thing.

The same rename has to happen in PriceTask, MarketStatusPollTask, MqttInfoTask and DeviceOfflineTask at the same time. The dependency injection bindings probably also need a look, to confirm they provide IRepositoryManager. If they don't, @Inject construction fails at compile time. A test should check two things: that ContractTask still builds through injection, and that a non-null list from the service still reaches ContractManager while null data leaves the stored contracts untouched.